When a rider leaves a text message for the driver before booking a commuting bus, the message never reaches the order. The confirm screen submits an empty remark, so drivers don't see notes like "waiting at the east gate." The same gap exists for the special and nearby bus bookings. The typed message should travel with the order as its remark.

In CommutingBusActivity, case 4 of onActivityResult stores the typed text in mMessage and the recording in mAudioPath. priceSuccess then forwards only mAudioPath, price, GoOutTime and the other fields to the confirm screen, so the text is dropped. The confirm activity builds its order body with empty strings in both message slots. The fix that fits the existing flow is to pass mMessage as one more extra beside AudioPath, and have the confirm screen put it in the remark slot. That keeps the confirm screen responsible for submitting, rather than moving submission back into the form. I'll update the comment in case 4 to say both values are forwarded and reset() clears them.

The extra may be missing or null, for example when no message was entered or the confirm screen is opened some other way. So the receiver should default it to an empty string. The special and nearby bus screens submit directly and also hardcode "". There I'll initialise mMessage to "" and pass it through. A test should drive the commuting form into the confirm screen, submit, and assert the server's order Remark equals the typed text. The charter tests should check Remark too. The booking test should confirm that Remark stays "" when no message is given.